The profile screen code and several neighbouring adapters, view holders and fragments are hard to read and maintain. They use unclear or misspelled names such as `userInfoinit`, `mounth`, `questionz`, `l`, `mm` and `set1`/`set2`/`set3`, and leftover clutter such as redundant casts, a second date parser with the same job, and throwaway temporaries. I want these names to say what they hold and the redundant code gone, with no change to what users see. The profile stats, the exam-date message and the grouped bar chart must behave exactly as they do now.

The profile fragment builds two dialogs by looking up views with `findViewById(...) as Button` or `as TextView`. After the student is fetched it calls `userInfoinit`, which fills the counters. When the class is finished and the exam is pending, it makes a second `SimpleDateFormat`, `inputFormat2`, with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'`, parses `group!!.exam_date` into `date2`, formats that as `dd-MM-yyyy` into `str2`, and appends it to the "Sınav Tarihi" text. `drawMultiGraph` builds a legend named `l` and an axis formatter named `xApIntervals`, which it creates with `chart!! as BarLineChartBase<*>`. It fills `values`, `values1` and `values2` with pray, Quran and epistle entries, then wraps them in `set1`, `set2` and `set3`, and sizes the axis with `mm`. None of this is broken. The names just hide the meaning, and the chart code only makes sense if you remember which numbered list is which.

I plan to do a rename-and-tidy pass. I am not rewriting anything. The chart sets become `praySet`, `quranSet` and `epistleSet`, the entry lists become `prayValues`, `quranValues` and `epistleValues`, `mm` becomes `reportCount`, `l` becomes `legend`, and `xApIntervals` becomes `xAxisFormatter`. `userInfoinit` becomes `userInfoInit`, and I update both its call site and the KDoc on `userInfoPrefs` that names it. The `findViewById` casts change to the typed generic form. The cast to `BarLineChartBase<*>` is an upcast, because `chart` is a `BarChart`, so I drop it along with the `BarLineChartBase` import. I still need to confirm that `DayAxisValueFormatter`'s constructor takes a `BarLineChartBase` or a supertype of it, so that the plain `chart!!` compiles. The date helper that assigns `sdfDate.format(cal.time)` to a local and then returns it can return the expression directly.

The exam-date block needs the most care. I want to remove `inputFormat2` and parse with the `inputFormat` already in scope, and I can only do that if that formatter uses the same `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'` pattern and an English locale. I still need to check its definition. If it differs, the parse could throw or give a different date. In that case I would keep a dedicated formatter and only rename it. The results become `examDate` and `examDateText`, declared with their types at the point of assignment, and the message text stays the same.

The ordering in the chart has to survive exactly. The existing-data branch reuses data sets by index 0, 1 and 2, and the else branch builds them in the order pray, Quran, epistle. The renamed variables must follow that order, or the colours and labels would move to the wrong series. The axis maximum stays `1 + getGroupWidth(barWidth, groupSpace) * reportCount`, and `groupBars(1f, …)` keeps its arguments. An empty report list still adds no entries.

Other files get the same treatment. `examDateMounth` becomes `examDateMonth` while the layout id `tv_exam_mounth` stays as it is, because renaming the id would reach into the XML. `rvReportName` becomes `tvReportName`, since it is a `TextView`, and whatever adapter binds it needs updating. The exam-result adapter's `item` becomes `resultHolder`, and its duplicate parse into `dateReverse` goes, so the month is formatted from the same `date`. `questionz` becomes `questions`. `tempList` becomes a `val` named `visibleExams`. I should search the project for any remaining references to the old names.

Tests should pin down behaviour that must not move: the exam-date message shows `dd-MM-yyyy` for a sample microsecond timestamp; `drawMultiGraph` produces three sets labelled "Namaz", "Kur'an-ı Kerim" and "Risale-i Nur" in that order, with x values 1 to n taken newest-last; and the axis maximum equals one plus the report count. A check on the exam-result holder's day and month text would cover the adapter cleanup.